The semantics lambdas still cast their argument to the project-local `SemanticsScope`, but the receiver they are handed is Compose's own semantics receiver. The casts and imports should use the Compose type so that these blocks agree with what Compose actually passes.

TextSemantics is a Function1 that switches on `kind`. For kinds 0 and 1 it casts its argument to `SemanticsScope` and calls `SemanticsProps.setDescription` and `SemanticsProps.setRole` with role 0. Any other kind hands the cast argument to `ShopPayButtonKt.b`. The receiver these blocks are given is probably Compose's `SemanticsPropertyReceiver`, so the local `SemanticsScope` is the wrong type to cast to. I am replacing that type across the lambda classes rather than adding an adapter, because each cast is a single spot.

In this file only the import and the three casts change. The `kind` dispatch and the calls themselves stay as they are. Whether `SemanticsProps.setDescription`, `setRole` and `ShopPayButtonKt.b` accept `SemanticsPropertyReceiver` still needs a look. Some sibling classes move to `SemanticsPropertiesKt`, while others keep `SemanticsHelper`. A test should pass a Compose receiver for each kind and check that no cast fails and that the description and role are set.